Two problems on the oral test screen. First, the saved recording of "my voice" sounds clipped or corrupted at the very start: the WAV header seems to overwrite the first part of the decoded audio rather than sit in front of it. The file should hold a complete header followed by all of the decoded audio. Second, when the speaker-URL request returns an error reply with no body or no data, the screen crashes. In that case it should log the failure, upload nothing and leave the count unchanged.

The result handler decodes the base64 `resource` into `wavBytes`, writes those bytes straight into `myVoiceFile`, and only then builds `headerBytes` with `WavUtils.generateWavFileHeader` and calls `WavUtils.writeHeader(myVoiceFile, headerBytes)`. That helper probably writes at offset zero in place rather than prepending, so it replaces the first `headerBytes.length` bytes of real audio. The header's size field says `wavBytes.length`, but the file really holds fewer audio bytes than that after the header. I will build the header first and write a zero block of exactly `headerBytes.length` before `wavBytes`. The file then has the header's length plus the audio, and `writeHeader` fills in the reserved space. I could assemble header and audio in one buffer and skip `writeHeader` altogether. Keeping the reserve-then-fill shape keeps `writeHeader` as the only place that writes headers, and it avoids holding a second copy of the audio in memory. Whether `writeHeader` really writes in place still needs a look, because if it prepends, reserving space would double the header.

In the `getSpeakerUrl` callback, `onResponse` logs `response.body().getData()` straight away. On a non-2xx reply Retrofit gives a null body, so that call throws. I will return early when the body or its data is null and log `response.code()`. Nothing else in the callback runs, so no upload starts and whatever count update follows is skipped.

A test should check that the saved file's length equals the header length plus the decoded length, and that the bytes after the header match the decoded audio. It should also check that a null body or null data causes no crash and no upload.